The complaint dialog receives its context, transaction id and mobile number through a constructor that takes arguments, and a lint suppression hides the warning about it. When Android re-creates the fragment, for example after rotation or process death, it goes through the empty constructor, and those values are missing or the re-creation fails. The dialog should survive being re-created and still show the right transaction and number.

Right now CustomComplaintDialog has only the three-argument constructor. It stores context, trnId and mobileno in fields, and @SuppressLint("ValidFragment") silences the lint check that warns about this. The framework restores fragments through a public no-arg constructor, and there isn't one, so probably the re-creation throws. Even if it didn't, the fields would come back null. I'll add an empty public constructor and move the two strings into the arguments Bundle, which the system saves and restores along with the fragment. The context doesn't go into the bundle. I'll take it from getActivity() in onCreateView instead, so it always refers to the current host and not a destroyed one. I'm keeping the old constructor signature so existing callers keep compiling. It now just builds the Bundle and ignores its Context parameter. With that in place the suppression and its class comment can go.

TRLCustomDialogActivity has the same flaw, so I'll fix it the same way, with its three strings in the bundle. Reads happen in onCreateView, so getArguments() must not be null there. Anything that uses the empty constructor directly would need to supply arguments. A test should rotate the device while the dialog is showing, or recreate the activity, and check that the transaction id and mobile number still show and nothing crashes.